In the hospital-proof screen of the insurance flow, taking a photo with the camera sometimes does nothing. If Android kills the activity while the camera app is open, the remembered photo path is gone on return, and the captured image cannot be used. The path should survive that recreation.

The activity keeps the target file location for a camera capture in the field mPath. It probably gets set just before the capture intent starts and gets read back in onActivityResult. That field only lives in memory. On low-memory devices, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in front. The new instance then starts with mPath null, and the result handler has no file to load. I want to save mPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs before onActivityResult, so the path is in place when the result arrives. That way I don't need to add a null check on savedInstanceState in onCreate.

A null mPath is fine here, because putString and getString both accept null. The other photo-taking activities, MPInsuredSelActivity, MPInsurancePolicyNumSelActivity and MPInsuranceHospitalBillsActivity, have the same gap. They get the same pair of overrides under the same "mPath" key. To test this, recreate the activity while the camera is open, for example with "don't keep activities" on. The test should confirm that the captured image is still picked up afterwards.